The antiblock screen's events feed keeps showing an error message such as "events read error" or "summary error" after a later read succeeds, until some other failure replaces it. The screen then says something is broken when the data on it is fresh. A successful events or summary load should remove the stale error text.

Today `refreshEvents` and `refreshSummary` write `status.value` only in their `IdentityFailure` branches. The success branches update `events` or `summaryResult` and never touch the status. Probably the caller passes the same state that the screen shows as `eventsError` to both functions, since the comment in `AntiblockScreen` says summary failures land there too. The text appears only while it is non-empty, so once it is set it sticks. The comment even records that a later success does not clear it. The simplest fix is to set `status.value` to an empty string when a success arrives. That reuses the existing `isNotEmpty()` check and needs no new state or flags. I will reword the screen comment to say that a later successful read clears the text.

There is an edge case with the shared status. If a summary fails and then an events read succeeds, the summary error is cleared too, and the reverse also holds. That is acceptable, but I should confirm how the callers wire `status` and in what order they run. Tests should check that a failure followed by a success leaves the status empty for each function, and that a failure still keeps the previous list or summary while setting the message.